The theme store and transition store screens now rely on the shared web helper class, but it has no addresses for those two web pages. Both screens need it to supply their page URLs, so the stores can load again.

WebUtils already builds each openapi page address by hand, for example the singer list and the fans list, from a fixed path plus WebUtils.getBaseParam() or getBase(). The theme activity and the transition fragment now import com.rd.web.WebUtils. The theme activity calls themelist with StateTracker's theme list parameter on start and on pull-to-refresh. Neither store page has a builder here yet. I'll add two static methods beside the others in the same style. themelist takes the comma-separated ids of themes already downloaded and appends them as themeidstr, so the page can mark installed themes. transitionlist takes no argument, because its caller appends the downloaded ids (transitidstr) itself.

Edge cases: an empty id string gives an empty themeidstr, which is probably fine. A null would become the literal "null", and the ids are not URL-encoded, so callers must pass plain ids. The transition fragment's call site still needs a look to confirm it adds the & separator. A test should pin both URLs: the path, getBaseParam(), and the themeidstr suffix.